The update dialog helper calls the in-app updater and the dialog library through short names that say nothing: one-letter builder steps, callback methods called e, b, c and d, and packages like f.t.a. Nobody can tell which call sets the URL, which starts the download, or which callback reports an error. I want the helper to use the libraries' published, descriptive API. The same goes for the other call sites, such as the ring download and settings dialog. Behaviour must not change: forced-update handling, the duplicate-download toast, progress, retry and dismissal all work as they do now.

Today the helper shows a custom layout through f.t.a.a.a.INSTANCE.showDialog. It hides the close icon when iscancelable is false. A tap on the confirm button builds a download with new a.b_2() and a chain of calls: d(url), t(icon), j("SxyAppUpdater.apk"), u(true), c(context) and e(callback), with f() at the end. The anonymous b_2 callback overrides e(boolean), b(Exception), c(File) and d(long, long, boolean). From what each body does, I can read the meaning. e toasts when a download is already running. b restores the button after a failure. c dismisses the dialog on completion unless the update is forced. d drives the progress bar. The existing comments already describe this, but the code itself does not.

I map each call to the updater's real API. The builder is AppUpdater.Builder, and the chain becomes setUrl, setNotificationIcon, setFilename, setReDownload and build(context). After that come setUpdateCallback and start(). The callback interface is UpdateCallback, with onDownloading, onError, onFinish and onProgress. The dialog singleton becomes com.king.app.dialog.AppDialog.INSTANCE, with the same showDialog and dismissDialog calls. I could import AppDialog too. I leave it fully qualified at the three call sites because that keeps each replacement local and clear. The comment that mentions e(true) has to say onDownloading(true), so it still matches the code. Wrapping these libraries in our own layer is more than this task needs. The goal is readable calls with no change in behaviour.

The main risk is a wrong mapping. If a letter method maps to the wrong real method, the code may still compile against an overload, or a callback may silently never fire. The @Override annotations help: a misnamed callback method fails to compile. The callback overrides between onDownloading and onError probably need the same treatment, and I still need to check them. The other files use the same style. RingHelper's b_2.h(url).H(...) becomes OkGo.get<File>(url).execute(...), and its d_2.b(context) chain becomes AnyLayer.dialog(context) with contentView, cancelableOnTouchOutside, backgroundBlurPercent, animStyle, gravity, backgroundColorInt, cancelableOnClickKeyBack, bindData and show. The build dependencies probably need to expose these packages, and that needs a look.

A test should pin down the behaviour, not the names. With iscancelable false, the close icon is GONE, and the dialog stays up after onFinish. With it true, onFinish dismisses the dialog. A second tap during a download shows the "already downloading" toast. onProgress changes the bar only when isChange is true. onError hides the bar and shows the button again. The download still uses the file name "SxyAppUpdater.apk" with re-download enabled.